Compose lambdas and callbacks across the app end by returning an unclear singleton, `Q2.o_2.a`, as their "nothing" result. Readers cannot tell from the name that it means Kotlin's Unit. The wanted outcome is that these returns say plainly that they produce Unit, and that they behave exactly as they do today.

In `ChartCard`, the invoke body calls `Dialogs.PrivacyDialog` with the captured title, subtitle, unit, hint, expanded flag, slot lambdas, composer and change flags. It then returns `Q2.o_2.a`. Many other lambda classes do the same: `ChartConfigurator`, `StateToggle`, `ClickAction`, `SettingsScreen`, and others. Some, such as `LayoutPlacer` and `ChartScreen`, also store it in a local typed `Q2.o_2`. The value stands for the Unit result of a Kotlin function type, but nothing in its name says so. That makes each of these lambdas harder to read and check.

I'll return `kotlin.Unit.INSTANCE` in `ChartCard` and use it the same way everywhere else. I'm not adding a local alias or a helper, because a shared, easy-to-recognise name is the whole point. In `ChartCard` only the return value changes; the `PrivacyDialog` call and its arguments stay as they are. Before swapping, I still need to confirm that `Q2.o_2.a` really is the Unit singleton. If it is a separate object, callers that compare against it by identity would break. `PageCountProvider` returns a size in one branch and Unit in the default branch, so its mixed return type needs care. A test should check that the `ChartCard` lambda still returns Unit and still renders the dialog.